The build-your-own-pack screen has several small defects. A product-check timer keeps running after the fragment is destroyed. Deselecting an addon always shows the send-gift card again, even when the current pack does not allow gifting. Each drag of the validity slider registers a new observer on the offer data, so observers pile up. The validity slider can land on the wrong position whenever the configured validity list differs from the fixed set of values the index lookup assumes. The screen should stop background work when it goes away, respect the pack's gift setting, and place the slider from the actual configuration.

Four problems sit together in ByopFragment. First, timerCheckProduct is a Timer that nothing stops when the fragment is torn down. Its task can fire against a fragment that no longer exists. I will override onDestroy to call cancel and purge before calling super. I chose onDestroy over onDestroyView because the timer probably belongs to the fragment rather than its view. I still need to check where it is created, so that a recreated view does not expect it to be running.

Second, in the addon list callback, deselecting an addon sets cvSendGift to VISIBLE unconditionally. That ignores whether the pack can be gifted. The pack in effect is mFinalOffer when the user has built one, or else the offer's recommendedPack. I will make visibility depend on that pack's giftFlag matching "y" case-insensitively, and fall back to GONE. If both values are null, the comparison is false and the card stays hidden, which is the cautious result. The selected case stays as it is: the card is hidden and the addon is stored.

Third, onSeeking calls mOfferObject.observe(viewLifecycleOwner) on every seek event. Each drag adds another observer, and each one re-runs the whole enable/disable and validity logic on later emissions. What is really wanted is a read of the current value, so I will use mOfferObject.value?.let. The body stays the same. The only behavioural difference is that nothing happens while the offer has not loaded yet. That seems right, because there is nothing to compute until it arrives.

Fourth, the code positions the validity seekbar with getIndexValidity. As the existing comment says, that helper maps only "1", "3", "7" and "30" to indices 0 to 3 and sends everything else to 0. It is therefore correct only when validityList is exactly that list in that order. I will use the matrix row's index in offer.byopConfig.validityList and clamp it at 0 when the value is not found, which keeps the old fallback. I will also rewrite the comment to describe the new rule. I need to check whether getIndexValidity is used anywhere else before deciding whether to keep it. Tests should cover several things: a validityList in a non-default order, or with extra values, puts the slider on the matching tick; a missing validity gives 0; deselecting an addon on a non-giftable pack leaves the gift card hidden; and repeated seeking does not multiply callbacks.